The generated model classes, including SupportWorkflowListItemContentComponent and its builder, rely on helpers with unclear names: `unnamed.kec` and `kdz` for null checks, equality and the default-constructor marker. The same checks elsewhere go through `unnamed.Checks`. These classes should use the standard Kotlin runtime helpers instead. That way the null-check and equality behaviour is readable, and it is the same across every model.

Right now the SupportWorkflowListItemContentComponent constructor calls `kec.d(helpListItemModel, "listItemModel")` to reject a null listItemModel. `equals` compares listItemModel and divider with `kec.a`. Judging by their use, `d` is a not-null parameter check and `a` is a null-safe equality test, but the names say nothing. Other classes get the same idea from `unnamed.Checks`, under different names. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers the rest of the models are moving to, so every model reads the same.

The behaviour has to stay the same. listItemModel stays required and divider stays optional with no check. The `this != obj` shortcut and the instanceof test in `equals` stay. I should still confirm that `kec.a` handles null the way `areEqual` does, since divider can be null. The builder needs the same swap, plus `kdz` becoming `DefaultConstructorMarker` in the synthetic mask constructor and the no-arg call. A test should check three things: a null listItemModel is rejected with the "listItemModel" name, two components with null dividers compare equal, and components that differ only in divider are not equal.